While recording, a play-state listener cannot tell a recording error from normal progress: the "record error" state has the same value as the "recording in progress" state, so every written frame also looks like an error. Errors and progress need distinct states so apps can react correctly. Separately, tests should confirm that the video client reports being connected while streaming and not connected after disconnecting.

In IPlayStateCallback, PLAY_STATE_RECORD_ERROR and PLAY_STATE_RECORD_ING are both 5. A listener that checks for the error state is therefore triggered by every per-frame progress callback, and a real error cannot be told apart from normal progress. The collision also means no switch could ever list both constants, so callers probably use if-chains and silently match both. The fix is to give the error its own value. I keep RECORD_ING at 5 and move RECORD_ERROR to 6, which is the next free number after PLAY_STATE_RECORDING_END (4) and the progress state. Then code that emits or counts progress keeps the value it already uses. I still need to look for any place that compares against the literal number instead of the constant.

In NetVideoClientTest, the recording test's listener should count RECORD_ERROR callbacks next to the RECORD_ING ones. It should then assert zero errors after stopRecording. With the old values, every written frame would also count as an error, so this assertion pins the fix. The test that drops stray frames should also check that isConnected() is true while JPEG frames are being shown and false right after disconnect(), so the connection state is tested along with the frame handling.